The camera history row in the conversation list no longer compiles against the current camera and language helpers. The history screen opens camera translations through a different entry point now, and the language-name helper is called differently. The row's language labels, content tap and download tap should keep working exactly as before and match the history list's behaviour.

Today CameraHistoryViewHolder fills the from and to labels by passing context.resources and the language code to a free function, languageDisplayName, with a null code passed as an empty string. The download click and the content click both open the camera screen through CameraActivity.start with the room id and a mode, 3 for download and 0 for content. Elsewhere the history image list now opens records with CameraActivity.startHistoryByRoomId, and other helpers have become extension functions on Context. So this row should follow the same conventions: call languageDisplayName as an extension on Resources, and open the screen through startHistoryByRoomId with the same id and mode.

I keep the empty-string fallback for null codes and keep the two modes unchanged, so behaviour stays the same. I should check that startHistoryByRoomId accepts a mode argument, since the history list calls it without one. A test should confirm that a download tap opens with mode 3, a content tap opens with mode 0, and a null language code still shows a label.